The upload-document bottom sheet, PlayerUploadDocSheet, still refers to its generated binding and observable members by opaque names: a binding class from a bindings package, a bare C() call, and an e(...) call on dataLoaded. This makes the sheet hard to read and hard to keep consistent with the other sheets and fragments. It should use the app's binding type and the standard data-binding and LiveData method names, with no change in behaviour.

Right now the sheet inflates the upload layout and casts the result to SubmitButtonBinding. It then casts that binding again to SubmitButtonBindingImpl so it can write viewModel, set the 0x4000L dirty flag inside a synchronized block, call notifyPropertyChanged(364), and then call C(). Later in the view setup, dataLoaded.e(...) registers a new UploadDocClickHandler against the view lifecycle owner. The names C() and e() are unclear. Related sheets such as PlayerAchievementFilterSheet are moving to the app.binding2 binding types and to executePendingBindings() and observe(), so this file should match them.

My plan is to import FileUploadBinding from app.binding2 and cast to it instead of the Impl class. I will call executePendingBindings() in place of C() and observe(...) in place of e(...). The order stays as it is: assign the view model, set the dirty flag, notify 364, execute, then bindModel. The comment in the file notes that the view model has to be assigned before the flag and the notification, and the order matters for that reason. I still need to check that FileUploadBinding really exposes viewModel and dirtyFlags and is the runtime type of this binding; otherwise the cast fails when the sheet opens. A quick test should open the sheet, confirm it inflates without a ClassCastException, confirm the bound view model drives the views, and confirm that a dataLoaded emission reaches the handler.